The photo gallery detail screen works, but several names in it mislead whoever reads it. The wallpaper broadcast receiver and the options-menu callback still use placeholder parameter names such as paramContext and paramMenu. The pager's scroll-state callback calls its argument "position" when it is a scroll state. The caption-refresh helper has a flag whose name does not match what the fragment does with it, and adapter locals carry unclear names. I want these names to say what the values are, matching the other gallery screens, with behaviour left exactly as it is.

Right now the activity behaves correctly, but its names work against the reader. WallpaperSetReceiver.onReceive takes paramContext and paramIntent, and it uses the context to show the wallpaper_set_successfully toast when wallpaperSetPending is true. onCreateOptionsMenu inflates photo_viewer_options_menu into paramMenu. It removes the captions item when captionsDefault is false and the set_as_wallpaper item when wallpaperSupported is false. When shareEnabled is set, it adds a share item that always shows as an action. onPageScrollStateChanged names its only argument position, even though the pager passes a scroll state there. The method is empty, so nothing depends on the name, but the name tells readers the wrong thing.

The flag with the worst name is the third argument of refreshFragment, now called forceView. It goes straight through as the second argument of PhotoViewerFragment.setCaptionsVisible. The captions branch of the menu handler passes true for the current page and false for other live pages it reaches through the weak fragmentCache. "Force view" suggests the page is made visible or reloaded. From how it is used, the flag more likely controls whether the caption change animates: the page the user is looking at animates and off-screen pages change quietly. Before I settle on animate, I need to confirm that the parameter of setCaptionsVisible really means that. I also need to update the comment in the captions case so it talks about animation instead of forceView.

The adapter locals are a smaller problem. getItem builds a PhotoViewerFragment in pframe and instantiateItem casts the result to photoframe. In both places the value is simply the fragment, so I will call it fragment. In instantiateItem the rest stays as it is: the old weak reference for that position is cleared before a new one is stored. I could look for names that are more descriptive still, but I want the same vocabulary as the sibling gallery activities. Those are being changed in the same way: onPageScrollStateChanged takes state, the image cache field becomes imageCache, and the ThemeChecker field becomes themeChecker. Each gallery screen should read the same, so a maintainer who knows one knows them all.

Renaming a parameter on an overridden method does not change the override in Java. onReceive, onCreateOptionsMenu and onPageScrollStateChanged keep their signatures for the compiler and the framework. Renaming fragment is the one case that needs care. getItem and instantiateItem live inside the adapter, which is an inner class of the activity. If either the adapter or the activity has a field called fragment, the new local would hide it. Neither method seems to need such a field, but I still need to check for one so that no reference to it silently resolves to the local. The same check applies to context, intent and menu inside their methods, because none of those bodies should reach an outer member with the same name.

Nothing else in this file needs to change. No signature changes shape, so callers of refreshFragment keep passing the same index and two booleans in the same order. The string, menu and id resources stay as they are. The sibling activities are being renamed the same way, and I am treating this as one consistent cleanup across them, not as a functional change.

No new behaviour needs a test, so what matters is that the build compiles and the screen behaves as before. A useful check is to toggle captions from the menu. The current page's captions should change in the same way as before, neighbouring live pages should follow without the current-page treatment, and a page created afterwards should pick up captionsVisible through getItem. Setting a wallpaper should still show the success toast once, and the menu should still drop the captions and wallpaper items under the same conditions and still show share when it is enabled.